The cart test where apples leave the cart in another session and the milk is then increased presses the add button while the server is still held. So the order of the reload's answer and the increase is unclear. The test should instead have the reload answered first, then the increase, and still check the same rows and counts.

Right now the test holds the lock on server.state(). While holding it, the test marks item 1001 as out of the cart, switches tab1 then tab4 to start a reload, and waits about 300 ms. It then calls add.performClick() on the milk row, still inside the lock. So the increase goes out while the reload is unanswered, and the outcome depends on how the app merges the two. As the updated comment puts it, what the test should pin down is the case where the reload's answer is already waiting on the main looper while the milk is increased, so the answer gets handled first.

To get that, I move the click out of the synchronized block. Releasing the lock lets the server answer the reload. I sleep for 1000 ms and turn an InterruptedException into a RuntimeException, because I need a fixed gap rather than a condition to poll. Then I click add. The checks after the click stay as they are. The rows should settle to 东北大米 and 纯牛奶, milk should reach 2, and rice should stay at 1.